On the "My Demand" screen, the empty-state placeholder shows or hides wrongly. It follows whichever list finished loading last, trademark or regular, instead of the list currently shown. The placeholder should reflect only the visible list, so users aren't told it's empty when it isn't, or the reverse.

The activity keeps two lists, mTmList with mTmAdapter for trademarks and mList with mAdapter for the other demands, and mTrademark appears to decide which one is on screen. Each network callback fills its own list, notifies its adapter, and then sets rlNullLayout from its own list's emptiness. Both callbacks write to the same placeholder, so whichever response arrives later wins. If the hidden list is empty and returns last, the visible one is covered by the "nothing here" layout. If the hidden list has data and returns last, the empty state is hidden wrongly.

The smallest fix is to let each callback update rlNullLayout only when its list is the active one. The trademark callback acts only when mTrademark is true, and the other acts only when it is false. Both lists still load and their adapters still get notified. I'd rather guard at the point where the placeholder is set than cancel or skip the inactive request. Something probably still has to refresh the placeholder when the user switches mTrademark, and the toggle handler needs a look for that. A test should load both lists with one empty, in either arrival order, and check that the placeholder matches only the active list.